The basket symbol class encodes peg options as bare numbers: 0 as the default, and 10, 20 and 30 in the buy and sell pricing switches and in the aggression-to-peg mapping. The shared utility class already defines named peg constants, so the class has two sources of truth for the same codes. If the utility values ever change, the class drifts out of sync without notice. Every peg-option use in this class should go through the shared named values. Pricing and aggression behaviour must stay exactly as it is now.

Today `pegOption` starts at the literal 0, and three places read or write it using 10, 20 and 30. The buy-side and sell-side price calculations switch on it. Case 10 adds or subtracts `pegParam` from the bid or ask. Case 20 scales the bid by `1 + pegParam` or the ask by `1 - pegParam`. Case 30 moves a `pegParam` fraction across the spread. Each result is rounded to `tickSize`, clamped to the opposite side, and then limited by `clntPxLmt` and `firmPxLmt`. The aggression switch sets option 10 for the passive, penny and default cases, and option 30 for the mid and lift cases. Its labels already use `BNSUtil.BNS_AGGR_*` constants, so the peg side is the only place still using raw numbers.

The problem is duplication, not wrong behaviour. `BNSUtil` already carries `BNS_PEG_NO`, `BNS_PEG_ABSOLUTE`, `BNS_PEG_PERCENTAGE` and `BNS_PEG_SPREAD`. This class restates their meanings as numbers, so anyone reading it has to cross-check by hand. A change on one side would silently break the other. The fix is to use those constants everywhere the numbers appear: the field initializer, the case labels in both pricing switches, and the five assignments in the aggression mapping.

I could introduce a private enum or local constants in this class instead. That would only add a third definition. An enum would also change the field's type, and other code probably sets or reads `pegOption` as an int, perhaps from order tags or configuration. Reusing the existing `BNSUtil` ints matches the existing `BNS_AGGR_*` convention in the same method and keeps the public field's type and values unchanged.

Before making the edit I need to confirm a few things in `BNSUtil`. `BNS_PEG_ABSOLUTE`, `BNS_PEG_PERCENTAGE` and `BNS_PEG_SPREAD` should equal 10, 20 and 30, and `BNS_PEG_NO` should equal 0. If any of them differs, this becomes a behaviour change rather than a rename, and anything that persists or transmits the numeric option would break. The constants must also be `static final` compile-time constants, or the Java case labels will not compile. The default-initialized field matters most here: the doc comment says any value outside 10, 20 and 30 prices at 0, so `BNS_PEG_NO` has to fall outside the three priced cases. The inline comments still say "Option 10", "Option 20" and "Option 30". They stay accurate as long as the values match, so I am leaving them alone.

Nothing else in this file should need to change. Other classes that compare `pegOption` against literals are worth a search, because they share the same drift risk, but that is a separate cleanup.

For tests, I want to pin the current numbers so any later drift fails loudly. The buy side with bid 10.00, ask 10.05 and option absolute with `pegParam` 0.01 gives 10.01. Spread with 0.5 gives 10.02, and spread with 1.0 gives the ask. The sell side with absolute and 0.01 gives 10.04, and spread with 1.0 gives the bid. A freshly constructed symbol should price at 0. The aggression mapping should yield absolute/0.0 for the passive cases, absolute/0.01 for the penny cases, spread/0.5 for mid, spread/1.0 for lift, and absolute/0.0 for the default. A small assertion that the `BNSUtil` peg constants equal 0, 10, 20 and 30 would also guard the numeric contract directly.